Call sites across the app name a set of small outlined helpers on LogHelper that the class does not define. These include appendField, appendAndBuild, combine, appendAndLog, logError, and the short d/i/e/error logging calls. Because those static methods are missing, the callers do not build. LogHelper should answer every one of these names with the signature its callers use. Each should perform the same step that the matching helper elsewhere already performs, so debug strings and log lines come out the same whichever class a caller went through.

Right now LogHelper holds only a few methods. The one at the end decodes a message, writes it with Log.d under the tag, and returns the decoded token. Callers elsewhere reach for many more names on this class. Some append a field and the next label. Some finish a builder with closing text or a closing character. Some add built text to a list and step an index, and one prints. Others join three parts, or log at debug, info or error level through the app's Logger. None of these exist here yet, so those callers cannot compile. The sibling classes StringHelper, TextHelper and ImageProxyHelper are missing their own sets of the same kind.

I could rename every call site to point at one canonical helper, but there are many call sites spread across files, and the names they use are fixed. It is cheaper and less risky to let LogHelper answer those names. Each method will only forward to the class that already does the step: FieldAppender.appendField, BuilderFinishHelper.appendAndBuild, ListCloser.appendAndClose, ListHelper.appendAndAdd, PrintHelper.printAppended, StringHelper.combine, StringBuilderUtils.appendAndLog, LogFormat.appendAndLog and ValueLogs.log, or the app's Logger. I will not copy their logic. That keeps one implementation per step, so all the aliases (append, appendInt, appendLong, appendWithSuffix and the rest) behave identically. The sibling classes get matching forwarders so every helper class is consistent.

The part that needs care is which arguments get decoded and which pass through. Wherever a caller hands over an encoded label or closing text, I decode it with StringDecoder.decodeString before forwarding. That covers appendAndBuild with a String closing, appendAndFinish, and the label-first appendAndLog variants. The same goes for logInt, logError, logWithPrefix and putStringConcat. The char-closing overload of appendAndBuild goes to ListCloser unchanged. logChars decodes the tag but turns the message characters into a String as they are, while log uses the tag as given. I expect combine and its aliases to decode the first and third parts and keep the second as is, but that depends on StringHelper.combine, so I need to confirm it there.

Overloads have to resolve cleanly. There are two appendAndBuild forms, one with a String closing and one with a char, and three appendAndLog forms that differ in arity and argument order. e comes with and without a Throwable. All of these are distinct by type or count, so Java callers should pick the intended one. Value parameters are Object, so nulls reach the delegates. How null is rendered is up to them, and I should check that they cope. In ImageProxyHelper, appendPair's value becomes nullable, which fits callers passing nulls.

Other things to check. LogHelper needs PrintStream and List imports for the print and list helpers. Logger is used both statically (Logger.i, Logger.e, Logger.d) and as an instance parameter (logger.d in putStringConcat). I need to confirm that the Logger visible to this class offers both forms. I also need to confirm it resolves without a new import, and that every delegate class is reachable from this package with the signatures I am using. The list helpers take List<? super String> and return the new index from ListHelper, and I must keep that contract.

Tests should cover these points. Each alias yields exactly the same text as its delegate for the same inputs. Encoded labels and closings arrive decoded, while the middle part of combine and the message of logChars stay raw. The char and String overloads of appendAndBuild each reach their own delegate. appendToList and appendAndAdvance add one entry to the list and return the index the delegate computes. The logging helpers emit at the stated level under the right tag, including the form of e that carries a cause.